Several custom views read their XML attributes by hard-coded positions in the styleable arrays, and some use confusing import aliases for the generated resource class (for example, `R` imported as `ViewIds` even where styleables are meant). StrokeTextView reads its stroke colour from index 1, and its paint field is misspelled `strokePain`. If attributes in a styleable are added, removed or reordered, these views quietly read the wrong value. Attribute reads should refer to each attribute by its generated name so they stay correct when styleables change. Imports and field names should be clear and consistent.

Right now StrokeTextView builds its outline Paint in `initAttributes`, gets the `StrokeTextView` styleable through an alias that calls `R` `ViewIds`, and reads the colour with `getColor(1, Color.BLACK)`. The colour therefore depends on the colour attribute staying second in the declared array. The sibling views I'm updating have the same problem. SmoothCornersImageView reads indices 0 to 6, SystemMessageAnimationLayout reads index 0, and MrbItemLayout reads indices 0 to 7. Their comments describe those positions, so the code is tied to declaration order, and that order can change silently.

The fix is to read each attribute through its generated constant, such as `R.styleable.StrokeTextView_strokeColor`, and to drop the aliases in favour of plain `R.styleable`/`R.id`. I could fix the magic numbers by making the comments more careful, but that still breaks the first time someone edits the styleable. The named constants always track the real index. While I'm in StrokeTextView I'll rename `strokePain` to `strokePaint`. It is public `lateinit`, so anything that references it from outside still needs a look. The stroke width stays a fixed `dip(3)`, and `onDraw` behaves as before apart from the name.

Other files need the same treatment, and the attribute names must match the declarations in the attrs resource. If `strokeColor` isn't the real name, the build fails, which is better than silently reading the wrong slot. The "attribute index 1" comment becomes stale and should be updated. A test should check that each view gets the right values from XML: inflate a StrokeTextView with a stroke colour set and assert `strokePaint.color`, and confirm the default is black when the attribute is absent. Similar checks belong in the other views.